The user info screen's reload handler still uses the old name for the activity's load-task field and the old load task class. Both are being renamed across the activity, so the handler has to follow. The project must build, and reloading must behave exactly as it does now.

Today message 0 checks owner.loadTask. If it is non-null and not already cancelled, the handler cancels it with interruption, then builds a new LoadInfoTask(owner) and executes it, catching RejectedExecutionException. I am renaming the field to loadInfoTask and the class to UserInfoLoadTask3, and I am not changing the control flow. The cancel-then-restart order, the isCancelled guard and the catch block all stay as they are.

I don't want to keep the old field name as an alias next to the new one. Two fields would split the state, and a later message 0 could cancel the wrong task or miss the running one. The handler and the activity have to point at the same single field. In the activity, the declaration needs renaming and must stay reachable from this handler. Other callers and the task class itself probably need the same update, which still needs a check. A test should send message 0 twice and confirm the first task ends up cancelled and loadInfoTask refers to the second instance.